Bill list paging code calls the refresh layout through cryptic single-letter members such as `c(...)`, and nobody can tell at a glance what they do. The calls should read as what they mean, enabling or disabling load-more, with the same paging behaviour, so the code is readable and safe to maintain.

In the bills query callback, `refreshLayout.c(false)` runs when a page returns fewer than `presenter.pageSize` items, and `c(true)` runs otherwise. Another `c(false)` runs on the error path when the adapter is null or `presenter.offset` is non-zero. From these call sites, `c` probably toggles load-more. The same opaque names appear across the project: `f`, `a(int)`, `a(listener)`, and fields `A`, `K`, `a0`. Renaming only this file would leave call sites elsewhere broken or inconsistent, so the renaming has to happen on `SmartRefreshLayout` itself.

Here `c(boolean)` becomes `setEnableLoadMore(boolean)` with the same arguments and conditions. Every caller needs the same update, including the bills presenter, the red-pack callbacks, the mart and cinema searches, the info activities and the voucher listener. A quick check is that compiling reveals no remaining callers of the old names. A test should confirm that a short page disables load-more, a full page enables it, and the error path with offset non-zero still disables it.